The search-condition setup in TravelTypeActivity's onCreate is split into scopes labelled side5, side4, side3 and side2. No break or continue ever targets these labels, and their names tell a reader nothing. The labels should go so the code reads more plainly, with behaviour unchanged.

In onCreate, the block that loads the search condition is wrapped in labelled blocks. side5 is the outer one. It takes SearchCondition.INSTANCE, attaches the activity, and holds three nested blocks: side4 reads the departure place type and ID from launchIntent, side3 reads the destination type and ID, and side2 sets up the departure date, which defaults to three days ahead. The labels look like leftovers. They are probably never used as break targets, but I should check every labelled break in the method before removing them. If a break used one, dropping the label would stop the code compiling.

I'll keep the plain braces rather than flattening the code or moving each part into its own method. The braces keep each group's locals scoped, so names like the place type strings stay separate between groups. They also keep the change small with no risk to behaviour. No test change is needed: a check that the extras still populate searchCondition as before is enough.